Culling raiders for a convoy sometimes misses them. Raiders that target a convoy gather around its raid anchor, not always around the convoy's current position, so they survive the cleanup. The cull should search around the same point where the convoy's raid is centred.

Right now cullFor builds its search box from convoy.pos and expands it by CULL_RADIUS. It then retires every raider whose persisted TAG_RAID_TARGET matches the convoy id. If the raid is centred somewhere other than the convoy's live position, raiders near that centre can sit outside the box and stay alive. The target-id filter is correct. Only the centre of the box is wrong. The class already has anchorOf(convoy), which probably resolves the point the raid is organised around. Centring the box on anchorOf keeps culling consistent with spawning.

The other option is to make the radius bigger. That would still depend on how far the convoy has moved and would scan more entities, so I am not doing it. I should check that anchorOf handles a convoy with no explicit anchor, ideally by falling back to pos, and that it does not throw. The try block keeps this best-effort either way.

A test should move a convoy away from its anchor and spawn tagged raiders at the anchor. It should then check that they are retired. It should also check that raiders with a different target id are left alone.